Response handlers compare web-service status codes against bare numbers such as 409 and 200. That makes the checks harder to read and easy to get wrong. They should use the project's shared named status-code constants, so each check reads consistently and changes stay in one place.

In OrderFormFragment's completion handler, the BaseVo result is first checked with Util.isAuthenticationError. Then vo.getStatus_code() is compared with the literal 409 to decide whether to reconcile the OrderFormAdapter with statusSynDataItem's next status. NewsUpdatesFragment does the same with a literal 200 on response.body().getResponseCode(). The project already keeps request codes and URLs in the constants package (WsRequestCode, WsUrl). Status codes should sit beside them in WsStatusCode, with entries such as STATUS_CODE_409 and STATUS_CODE_200.

I'll import WsStatusCode and swap each literal for the matching constant. I'm not moving the logic into a helper, since a helper would blur the distinct branches. Behaviour must not change, so the constants have to hold exactly 409 and 200 and keep int comparison. Other checks probably still use bare numbers, such as the outer response.code() == 200 check in NewsUpdatesFragment, and need a look later. A test should confirm that a 409 response still takes the conflict branch.